From a stock page in the 自选 tab, the flash bar's 交易 and 撤单 open trade pages such as the trade first page and the cancel page. Pressing back there should return to that stock page, but it does not. Opening the trade navigation also disturbs the page stack, so the tab can lose the stock page and the list beneath it. Users expect back from those trade pages to land on the stock page, still in the same tab. A second back should then reach the self-stock list.

When a controller is pushed, `adjustControllerStack` works out its stack level and walks the list downward from `topIndex` to fit it in. It has no special case for the trade page navigation (`WeituoNewUtil.getPageNaviId()`, the 2932 navigation). So when that navigation comes from a stock page's page queue, the flash bar's 交易 or 撤单, it is placed by level like any other controller. Probably that is how the stock page and the tab's pages beneath it get dropped. The fix is to leave the stack alone when the incoming controller is that navigation and the current top is a `PageQueue`. The navigation then simply stands above the stock page. I keep this narrow, keyed on the navi id and a `PageQueue` top, so trade pages opened anywhere else are still levelled as they are now.

Stacking alone is not enough, because of the back handler. When the top is a `PageNavi` whose id is `getFirstPageId()` and its bar's selected index is above 0, back refocuses button 0 instead of popping. From the cancel page that would only land on the trade first page. So that branch also needs the controller below the top, at `stackSize - 2`, not to be a `PageQueue`. In that case `handleCurrPageStackBack` pops back to the stock page. I still need to confirm that `stackSize` is at least 2 whenever this branch is reached, so the index is valid. The comment above the back chain should describe the new exception.

A test should log in to trading first and open 浦发银行 from the 自选 list. It then needs to cover both flash-bar entries. Tapping 交易 should reach 4036 and tapping 撤单 should reach 2683. After each, back should give 2205 with the selected tab still at index 2. One more back should reach the list, 2201.